In the booking shopping cart, changing a SKU's quantity with the increase or decrease buttons updates the count on screen immediately and then sends the update to the server. When that request fails, the failure is silently ignored, so the cart keeps showing the new quantity even though the server never accepted it. The user sees a cart that no longer matches the server and gets no sign that anything went wrong. When the update fails, the cart should return to the quantities it had before the tap, and the user should see the error message.

Right now `_handSkuIncrease` and `_handSkuDecrease` build comma-joined id, activity id and count strings from the SKU list in the passed `ReserveProductSpecsBean`, call `getView().updataHandSku(position)` so the row redraws before the server answers, and then call `model.getUpdateCount`. The `_onError` callback in both subscribers is empty, and the comment above the view refresh says plainly that a failed request leaves the local counts changed. The counts on the beans have presumably been changed by the caller before these methods run, so the optimistic update sticks even when the request fails.

The simplest fix fitting this optimistic-update shape is to capture each SKU's count from `specsBean.getSizeList()` on entry, before anything else happens. Then `_onError` can write those values back with `setCount`, call `updataHandSku` again for the same position, and show `throwable.message` via `showMessage`. I store the counts in an int array rather than copying the beans, because the view probably holds these same bean instances and needs to see the restored values. I snapshot the whole list rather than only the SKUs that go into the request, so the restore does not have to repeat the filtering done in the loop. The captured position and list must be final or effectively final locals so the anonymous `MySubscriber` can use them. The stale comment also needs to say that failure now restores the old counts.

A few edge cases matter. If `ids` ends up empty, no request is sent and the snapshot goes unused, which is harmless. If the list reference is swapped or changes size between the tap and the error, restoring by index could be wrong. I probably need to check whether the adapter replaces lists during a pending request. Two quick taps can each snapshot the state of the moment, so the error from the first one can overwrite the second one's change. Fully ordering requests is more than this fix covers.

A test should mock the model to emit an error and then check three things. The SKU counts should be back to their values before the call, `updataHandSku` should run twice with the same position, and `showMessage` should receive the error's message. A success-path test should confirm that the counts stay changed.